The static parse helpers on CloudOneTimeJobTokenRequestDocument's factory name their input parameter `file` even when it is a URL, an InputStream or a Reader. In generated Javadoc and IDE hints this misleads callers into thinking a file is expected. It also sets this type apart from sibling document types that are being tidied to use names matching the argument's type. The wanted result is that each overload's parameter name describes what it actually receives. Behaviour, signatures as seen by callers, and the set of overloads stay exactly the same.

Right now the factory's `parse` overloads for `URL`, `InputStream` and `Reader` each come in a plain form and a form taking `XmlOptions`. All of them call their source parameter `file` and hand it straight to `XmlBeans.getContextTypeLoader().parse(...)` along with `type` and either `null` or the given options. The name is simply wrong for everything except the `File` overload above them. That overload already uses `file` correctly and I leave it alone.

The fix is a pure rename. I'm using short names that match the type: `u` for the URL, `is` for the InputStream and `r` for the Reader. These are the same names going into the sibling `CloudOneTimeJobTokenV2RequestDocument` and into `AttributeList`'s stream and reader overloads. I could use fuller names like `url` or `stream`, and one of the other documents does use `url`. But within this pair of token request documents I want the two files to read identically, so a reader comparing them sees only the type name differ. Java parameter names are not part of a method's signature, so no caller breaks and overload resolution is unaffected. Each body just has to refer to the new name in place of `file`.

There are no real edge cases, since nothing about the calls changes. The cast, the `type` argument, the `null` passed in the no-options variants and the checked exceptions all stay as they are. The only risk is a missed reference to `file` left in a renamed method, which would fail to compile. That makes the compiler a sufficient check. I should also glance at the Javadoc near these methods, in case any `@param file` tags exist that would now be stale.

The V2 document gets the identical rename, and the other document types in this sweep get similar tidying of parameter names. Those parts probably need a look to keep the naming consistent. A dedicated test adds little for a rename. If anything is worth pinning down, it's a small round trip through each of the six overloads (URL, InputStream and Reader, with and without options) on a minimal valid document. It would confirm they still return a parsed `CloudOneTimeJobTokenRequestDocument` and still propagate `XmlException` for malformed input.